When the main drawer menu opens, its entries do not match the backend that is already selected. Only a later backend change updates them. Also, an empty backend string hides the backend-specific entries in setUp, as if a real backend were set. The drawer should show the right entries from the first frame, and an empty backend should count as no backend.

In the constructor, I register the BackendChangeListener and call adaptiveBackendChanged(model.backend) right away. That call runs before the sign-out item and the other drawer items are added, so fields such as signOutId, garveTorItemId and briviMexItemId are probably still 0 at that point. Whatever the listener does to those items on this first call either misses them or is overwritten straight after: the constructor calls adapter.hideItem(signOutId) unconditionally once the item exists. The fix is to make the initial call the last thing in the constructor, after shareItemId is added, so every id is assigned and the "hidden by default" state is already in place. The listener can then override it for the current backend. I still need to check that adaptiveBackendChanged does not depend on anything set up later in setUp.

In setUp, the guard only checks model.backend != null, so an empty string hides the GarveTor and BriviMex entries. I add a length() > 0 check so that null and an empty string are treated the same way, which is probably what the listener expects too. Tests should cover three cases at construction: a real backend, an empty backend and a null backend. They should check which items end up visible, including the sign-out item.